The delivery tests never turn the phone, so it is unknown whether the waybill list and the paisong order centre keep working after the system destroys and re-creates them. Both flows should be exercised after a rotation, because users turn phones mid-task and lost state or broken pages would go unnoticed.

Right now waybillsAndDelivery takes the activity from waybills(main) and goes straight to waiting for "下一站：上海嘉定网点". The order-centre test takes AppRun.next(), checks it is a PsOrderCenterActivity, and taps "用户签收". Neither screen is ever re-created, so any state lost on a configuration change goes unseen. AppRun has a rotate helper that finds the controller it started for the activity, recreates it, idles, and returns the new instance. I route both activities through it before the existing assertions, the same way the shipper centre and evaluate centre tests do. The rest of each test then runs against the re-created screen.

One thing to watch: rotate only swaps the activity if it matches one of the started controllers. Otherwise the same activity comes back unrecreated. I still need to confirm that waybills(main) and AppRun.next() return activities from that list. If they don't, rotating does nothing and the test passes without checking anything. The instanceof check on the centre should still hold after re-creation, and the page has to reload its list so the pageShows waits succeed.